ArticlesActivity registers for events on a separate dispatcher, while the rest of the app (search screen, audio view holders) is moving to the shared default greenrobot event bus. Events posted there probably never reach the article screen. It should receive them while started, like the others.

Right now ArticlesActivity calls EventDispatcher.getInstance() to register in onStart and unregister in onStop, so it only hears events that go through that dispatcher. SearchActivity and AudioViewHolder are switching to de.greenrobot.event.EventBus.getDefault(), so whatever posts to the default bus probably bypasses this screen. I'll point both calls at the default greenrobot bus and drop the EventDispatcher import. I'll use the fully qualified name instead of importing it, as the other callers do, because a com.EventBus type exists and a short name would likely clash or be confusing.

I keep the onStart/onStop pairing, and the comment about events arriving only in that window stays true. Unlike SearchActivity, there is no isRegistered guard. Start and stop alternate, so double registration shouldn't happen, but I'd like to confirm it. The activity's subscriber methods still need a check that they match what greenrobot expects. A test should post an event to the default bus and show it is delivered while the activity is started and not after onStop.